The paged-response wrapper that many of our network calls return is named `PageBean2`. Next to the older `PageBean`, that name says nothing about how the two differ, so anyone reading a service signature has to open the class to find out which page shape the endpoint returns. The same problem shows up with other numbered names, such as the `TeamMember2` and `CameraRecycleEntity2` tables. We want these types to have descriptive names that say what they hold. The service interfaces, the data sources and the repository should then read clearly, and behaviour should not change at all.

Right now the collection service declares its paged calls as Observable<BaseBean<PageBean2<…>>>. Those are the species collection list, the species references, the collection media, the range list and the library list. The same wrapper is used all through ApiService, HttpDataImpl and DataRepository. The only thing wrong is the name. `PageBean2` sits next to `PageBean`, and the "2" doesn't explain anything. I'm renaming it `RecordsPageBean`, since this wrapper holds its items as records. I should check the bean itself before I commit to that name. In the same pass the ORM tables `TeamMember2` and `CameraRecycleEntity2` become `TeamMemberTable` and `CameraRecycleTable`.

I'm doing a real rename, not a typealias. A typealias would leave both names in use, and the confusion is exactly what I'm trying to remove. Keeping the old name with a deprecation would also drag out the migration for no reason, since every caller is inside this codebase. Gson/Retrofit deserialisation depends on the field names, not on the class name, so the wire format shouldn't change. I still need to check that nothing uses the class name through reflection, a ProGuard keep rule or a serialized name. The ORM tables need more care. If the table name comes from the class name and there's no explicit annotation, renaming the class would point at a new table on devices that are already installed. So I need to confirm those tables set their name explicitly. The comment in DataRepository says the "proj_id" column must match the TeamMember2 table schema. The DAO is still `TeamMember2Dao`, which probably needs a follow-up.

In this interface the change is only imports and return types. Parameters, defaults and the one Retrofit-path method stay as they are. Every implementer of CollectionService and every other consumer has to be updated together, or it won't compile. A successful build plus a deserialisation test will pin the behaviour down. That test parses a sample paged JSON response into RecordsPageBean<SpeciesColBean> and checks the records and paging fields. I also want to confirm that the renamed tables still read rows that already exist.